The settings screen class is hard to read because its locals and parameters have terse, cryptic names. Preferences are held in `p_`, the inflated view in `v_`, the typed value in `tv_`, and the refresh-interval summary code uses `i`, `h`, `m` and `s`. Anyone maintaining this class has to decode each name before following the logic. I want these renamed to descriptive names throughout, so that the preference-removal blocks, the click handler, the account summary, the refresh summary and the view setup read plainly. Behaviour must not change at all. This is a readability cleanup only.

The class reuses the name `p_` in many places for a `Preference` or `ListPreference`. It appears in the blocks that remove `pref_season`, `pref_useCloud` and `pref_stravaconnect` when their conditions fail. It is also the parameter of `onPreferenceTreeClick`, the local in the account-summary update for `pref_manageAccount`, the local in `updateRefreshSummary`, and the cast in the list-summary code near the end. `onCreateView` holds its view in `v_` and a `TypedValue` in `tv_`. The trailing underscores add nothing, and the single letters force the reader to track what each one holds. Nothing is broken. The need is purely legibility.

I'll use `preference` for every one of the preference locals and for the click parameter, `view` for the created view, and `typedValue` for the typed value. Inside `updateRefreshSummary`, `i` holds the interval in whole minutes, so it becomes `total`. `h` and `m` become `hours` and `minutes`, and `s` becomes `summary`. The method keeps its odd assign-in-condition form. I don't restructure it, because reshaping the branching would risk a behaviour change in a pure rename. The three outputs stay as they are: minutes only under an hour, hours only on whole hours, and both otherwise.

A broader naming pass is tempting. `onPreferenceTreeClick` also declares an `int i` that is reused further down, for example for the time picker's hour and minute split. I leave that `i` alone because it may be reused across several branches I'd need to audit, and keeping the scope small keeps review easy. Renaming the parameter of `onPreferenceTreeClick` is fine because parameter names are not part of the override signature. It still overrides the base method with the `@Override` annotation intact.

For scoping, I need to be sure `preference` doesn't collide with anything. In each block the old `p_` was declared in its own brace scope, so reusing `preference` in sibling blocks is legal, just as `p_` was. In the list-summary code the new name must not shadow something else called `preference`. That method already works on a `control` variable, and `preference` only replaces `p_`, so it should be fine. I'll rely on the compiler to confirm. Every use must be renamed consistently, including the `getTitle()` passed to the `TimePickerDialog` and the `getEntry()` in the formatted summary. Any missed occurrence will simply fail to compile, which is a useful check.

No other files should need changes. All the renamed identifiers are locals or parameters, and none are fields, so nothing outside the class can reference them. Comments mentioning the logic stay valid because they describe behaviour, not variable names.

For testing, the existing behaviour is what matters. The refresh summary should still produce "45 min" for 45 minutes, "2 hr" for 120, and "1 hr 30 min" for 90, and `updateRefreshSummary` should still return false for a key that is not on the screen. The conditional removal of the season, cloud and Strava preferences should behave as before. The top padding should still fall back to 96 when the theme lacks `actionBarSize`. Compiling cleanly plus those checks is enough to confirm the rename is behaviour-neutral.